The inner shape of the shape indicator gets its left and top edges from a helper in an unrelated ads package whose name says nothing about what it computes. I want those edges to come from the project's own math utilities, with plain, documented arithmetic.

Right now innerBounds is set from insetBounds. All four edges go through com.google.android.gms.internal.ads.b_2.c with strokeWidth, 5.0f and 2.0f. The comment only says the rect comes from those factors and sits apart from the arcs. Anyone reading it has to look up what c does, and the name gives no hint. For the left and top edges, the intended value is an edge moved inwards: base plus value times numerator over denominator. So I'm adding a documented MathUtils.inset with exactly that formula and calling it for left and top.

Before I swap them, I still need to confirm that b_2.c gives the same result for these arguments, so the drawing doesn't shift. Right and bottom go through the same b_2.c call, but this helper is documented for left and top edges, so they don't fit it. They stay on b_2.c for now. The denominator is the constant 2.0f, so there is no division edge case. A test should pin down that innerBounds.left equals insetBounds.left plus strokeWidth times 5 over 2, that top follows the same rule, and that right and bottom are unchanged.